View lookups across the adapters and activities are full of explicit casts on findViewById results, such as casting to ImageView, TextView, CardView, Button or RecyclerView. They add noise and duplicate the field types, and lint flags them as redundant. The code should read cleanly without these casts, and views must still bind to the same ids with the same behaviour.

In the ExhibitionAdapter view holder constructor, every field is assigned through an explicit cast: shareIcon, productIcon, deleteIcon, imageView and rightArrow to ImageView; nameText, cityText, dateText and visitorsCountText to TextView; addVisitorCard and viewVisitorsCard to CardView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant. The compiler already performs the equivalent check, so dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment. I keep every id and the order of assignments exactly as they are and touch only the cast expressions.

This depends on the project compiling against an SDK where findViewById is generic. The earlier uncast assignment to backgroundImage in Update_Exhibition suggests it already does. The same cleanup has to happen in TeamAdapter, VisitorListAdapter, Update_Exhibition and Team_Exhibition_Details, and probably in further files, including local declarations like secondaryNameTextView. Where a result is passed straight to a method rather than assigned, a cast may still be needed for inference, so I only strip casts where the target type is explicit. No behavioural test applies. A clean build plus inflating each holder is enough to confirm the bindings.